The zone-change listener callback calls its second parameter `upper_level`, but what it actually receives is the current edition. A comment in `setCurrentZone` has to explain the mismatch. Implementers of the listener are misled by the name, so the parameter should say what it carries.

`ZoneChangedListener.zoneChanged(int zone, int upper_level, int slot)` is invoked from `setCurrentZone` with `currentZone`, `currentEdition` and `currentSlot`. The value in the middle slot is the edition, and the only place that says so is a comment next to the call site noting that the edition goes in as upper_level. That puts the knowledge at the caller, where someone implementing the interface will never look. I'll rename the parameter to `edition` and cut the comment down to the part still worth saying: listeners fire even when the zone hasn't changed.

A parameter rename in a Java interface doesn't change the method signature. Implementations probably still call their own parameter `upper_level` and keep compiling, though they are worth a look so the names agree. There is no change in behaviour, so there is nothing new for a test to pin down. Existing tests should still see listeners called with the edition and receive notifications on unchanged zones.